The button-rendering content in the VAST compose renderer is typed against project-local classes for the Compose composer, observed state, the coroutine StateFlow, the Kotlin function and lambda types, and the animated-visibility helper, instead of the real Kotlin, kotlinx.coroutines and Jetpack Compose types. Neighbouring renderer classes, such as the ad visibility content it builds, now expect the standard types. As a result this file no longer lines up with them. It should use the same standard types so the renderer compiles and the button's animated show/hide behaves as before.

Today ButtonRenderedContent extends a Lambda and implements ContentFunction. Its invokeWithBoolean takes a visibility flag, a StateFlow of the current ad part, and two callbacks. It also takes a composer typed as GroupComposer and an Integer change mask. It collects the flow as state through StateCollectors.collectAsState and builds a modifier from the align scope and padding spec. It then calls VisibilityAnimations.animatedVisibility with a composable lambda keyed 1639156335 that wraps an AdVisibilityContent. Every one of those framework-level types comes from the com.selrabex.fotoaikeyboard packages: GroupComposer, ObservedState, StateFlow, Function1, Intrinsics, Lambda, Function and Unit.

The need comes from the surrounding classes. AdVisibilityContent's constructor now takes an androidx.compose.runtime.State and casts its composer argument to androidx.compose.runtime.Composer. The overlay class Oooo00O and AdPartContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions and the Compose ui types too. Suppose this file keeps handing an ObservedState into AdVisibilityContent and a GroupComposer through the call chain. Then the types no longer agree, and the renderer either fails to compile or breaks at a cast.

I'm going to swap the imports for their standard counterparts. Composer and State come from androidx.compose.runtime, StateFlow from kotlinx.coroutines.flow, and Function1, Intrinsics, Lambda, Function and Unit from the kotlin packages. The animated-visibility call goes through AnimatedVisibilityKt. The invokeWithBoolean signature takes a Composer, and the collected state is declared as State. I could add adapters between the local types and the standard ones instead, but that would keep two parallel type hierarchies alive. The sibling classes are already converging on the standard ones, so a straight swap is the consistent choice.

Some things must stay exactly as they are. The change mask is still computed as intValue >> 3 & 0xe | 0x30000, which moves bits 4–6 of the incoming mask into the visibility-flag slot and marks the content lambda as static. The composable lambda key 1639156335 stays fixed so the same lambda instance survives recomposition. The AdVisibilityContent argument order is unchanged, as are the checkNotNullParameter calls. The modifier construction through OyIbF7L6XB.Oooo00O and ModifierWrappers.wrapSpec is untouched, and ComposableLambdas, Callback, ContentFunction, AlignScope and StateCollectors keep their current imports.

Several things elsewhere still need a look. ContentFunction's declared invokeWithBoolean has to accept a Composer, or the override will no longer match. StateCollectors.collectAsState has to return a State and take a kotlinx StateFlow and a Compose Composer. AnimatedVisibilityKt has to expose an animatedVisibility with this argument shape. The other callers of AdVisibilityContent probably need the same State and Composer treatment. I won't guess at any of these. I'll check each one before building.

For testing, the first bar is that the renderer module compiles with the sibling classes. Beyond that, a Compose UI test should drive the visibility flag from false to true and back and check that the button appears and disappears. It should also emit a new ad part on the StateFlow and confirm the content recomposes with the new state. Finally, it should confirm that the onButtonRendered and click callbacks still fire, so the retyping has not changed the behaviour.